The posture list fragment sets its tab indicator color with a hard-coded integer resource ID. That number can silently point at a different resource, or at none, whenever resources are regenerated. It should name the intended color resource so it stays correct across builds.

Right now PostureFragment calls resources.getColor(2131099842) for the tab indicator. A literal like that depends on the build keeping the same resource table. Once colors are added or reordered, it can resolve to the wrong color or throw a not-found exception at runtime, and nothing catches it at compile time. TemplateFragment and CropActivity embed IDs the same way, so I'm converting those call sites to named R references too.

In this file I import the app's R class, com.pelletec.effectscameratakespictures.R, and use R.color.mould_posture_tab_indicator. That color resource has to exist in the resources with the value the tab currently shows. I still need to check it is defined and matches the old appearance. A quick check is that the posture tab indicator renders in the same color as before, and that the build fails if the name is missing rather than crashing later.